The home feed screen in HomeFeedComposeFragment is hard to read and change. Its content is built from many small standalone classes that implement function types: the view content, the header image, the toolbar colour, the avatar URL and the write-a-post click. List keys come from index-based lookup helpers. Following what the screen actually renders means jumping between many files. I want the screen written as ordinary composables and inline lambdas inside the fragment, with list items keyed by their own ids. That way the feed, toolbar, header and write-a-post row can be understood, reviewed and changed in one place.

Right now setContent does not render the feed directly. It invokes OnCreateViewContent with the fragment and the nav theme node, and that builds a MaterialTheme and a Scaffold. The Scaffold hosts FloatingButtonContent and BlockIconContent, and BlockIconContent collects viewModel.state and wraps HomeFeedContent in RefreshLayout. RefreshLayout is a hand-rolled pull to refresh: a NestedScrollConnection adds up drag overscroll and fires onRefresh in onPreFling once the pull passes 80 dp, and it shows a progress ring under the toolbar while refreshing. Inside the feed, the header is a ParallaxHeaderContent instance that is invoked in a Box. The toolbar colour goes through ElementsColorProvider, which reads a companion accessor, collapsingToolbarSelected. The avatar URL goes through PostUrlProvider, and the button click through WriteAPostSecondAction. None of this indirection adds behaviour that a lambda could not express.

My plan is to collect the state in setContent, create the BlocksListStateHolder there with rememberSaveable, and call HomeFeedContent directly. This drops OnCreateViewContent's MaterialTheme and Scaffold, and with them the floating write-a-post button and the RefreshLayout wrapper. RefreshLayout and FloatingButtonContent then have no caller, so I remove them along with the imports they alone used (FloatingActionButton, Velocity). The floating button and pull to refresh disappear from the screen as a result, and I still need to confirm that this is acceptable or decide where they come back. rememberSaveable also needs the holder to be saveable or to have a Saver. I have to check that before relying on it, because a holder that cannot be saved fails when the state is saved.

For the list, I replace the IndexedLookup/IndexedLookupAlt key and content-type mappers with items(items, key = { it.id }). Keys now come straight from the item. Ids must be unique within the list, because duplicate keys make the lazy list throw, so I need to verify that the feed never emits the same block twice. Content types are no longer supplied, which is probably fine for this list size.

The inline replacements are not exact copies of the old behaviour, and I want to be honest about that. The search-focus colour becomes Color.DarkGray when focused and Color.White otherwise. The old provider used a specific opaque ARGB value and a base colour at 0.9 alpha, so design should look at this. The avatar now uses state.userAvatarUrl as it is. PostUrlProvider ran it through a resolver first, so I need to check that the URL is already usable. The header becomes a plain Image with rememberAsyncImagePainter, full width, DEFAULT_BANNER_IMAGE_RATIO as the aspect ratio and a minimum height of BANNER_MIN_HEIGHT dp, cropped. It no longer sizes itself from the loaded image's own ratio. The button simply calls executeAppScript(writeAPostAction).

Other code has to follow. The companion's collapsingToolbarSelected goes away, but ElementsColorProvider still calls it, so that class has to be deleted or rewritten. The same goes for ParallaxHeaderContent, PostUrlProvider, WriteAPostSecondAction and OnCreateViewContent, which are now unused or narrowed to private and should probably be removed altogether. I also make CollapsingToolbar internal so that a test in the module can call it.

A test should render HomeFeedContent with a fake state. It should check that the items appear in order and survive a reorder with their keys intact, that the header image shows only when headerImageUrl is set, and that focusing the search field switches the toolbar element colour. It should also check that tapping the write-a-post button runs executeAppScript with the holder's action.